The cache-freshness checker that decides whether a cached HTTP response can be served, must be revalidated, or should be ignored is written against types and accessors with unclear single-letter names. Nobody can tell what `request.c`, `headers.b(...)` or `responseCacheControl.g` mean without digging, and the class cannot be exercised with an ordinary OkHttp `Request`. I want it to work directly with the standard OkHttp request, headers and cache-control types, with caching decisions unchanged, so the logic is readable, reviewable against the HTTP caching rules, and coverable by plain unit tests.

Right now `CachedResponseChecker` reads its inputs through members whose meaning I have to infer. The request's URL and headers come from `request.a` and `request.c`. Its cache control comes from `request.a()`. Header lookups go through `b(name)`, header iteration through `size()`, `c(i)` and `g(i)`, and dates through `bf.d.a`. The current time comes from `z.n_2.a.invoke()`. The URL's query is rebuilt into a `StringBuilder` via `we.b.g`. Cache-control flags are `.a`, `.b`, `.c`, `.g`, `.h` and `.i`. The surrounding comments say what each one is: no-cache, no-store, max-age, must-revalidate, max-stale and min-fresh. So the mapping onto OkHttp's public API is direct. The class's request type also comes from an unclear import, `we.c0_2`.

My plan is to point that import at `okhttp3.Request`, aliased as `c0_2`, so the constructor and field types elsewhere in the class keep compiling without a sweeping rename. Then I replace every accessor with its named counterpart: `headers`, `url`, `cacheControl`, `newBuilder()`/`addHeader`/`build()`, `Headers.size`/`name`/`value`/`getDate` and `get`. On the cache-control side the flags become `noCache`, `noStore`, `maxAgeSeconds`, `minFreshSeconds`, `maxStaleSeconds` and `mustRevalidate`, and `url.isHttps` replaces the TLS test. I could rename the alias away entirely, but keeping it limits churn to this file's body. A later cleanup can drop it.

A few substitutions need care. For Date, Expires and Last-Modified I parse with `getDate(name)` rather than a helper. That looks the header up by name, so for a repeated field the parsed date probably comes from whichever value `Headers` returns for that name, not from index `i`. The string forms (`servedDateString`, `lastModifiedString`, `etag`, Age) still read `value(i)`, so the "later overwrites earlier" comment holds for them. The query check only cares about nullness. `url.query` is null when the URL has no query, so passing it straight through keeps the Last-Modified heuristic limited to query-less URLs. For the clock, `System.currentTimeMillis()` replaces the unclear invoker. I should check that nothing relied on injecting a fake time through that path. The arithmetic stays the same: received age plus response duration plus resident duration, and the comparison `ageMillis + minFreshMillis < freshMillis + maxStaleMillis`.

The early exits stay as they are. No cached response, an HTTPS request with a non-TLS cached response, no-store on either side, or `Vary: *` returns the request with no cache response. A request that has no-cache or already carries If-Modified-Since/If-None-Match goes out unchanged.

Other code has to move in step. `LazyResponseValue`, which backs `cacheResponse.cacheControl` and the content type, must parse with `okhttp3.CacheControl.parse` and `toMediaTypeOrNull` so the types line up with what I read here. The project also needs OkHttp as a dependency if it isn't one already. `HttpResponse` should expose OkHttp `Headers`, which I still need to confirm.

A test should build real `Request`s and `HttpResponse`s with `headersOf`. A response with max-age=3600 should be served from cache with no network request, and its content type should parse. One with max-age=0 and an ETag should come back as a request carrying If-None-Match plus the cached response. A null cache, a non-TLS cache, no-store, and a response without Date or validators should each return the original request and no cache response. A 100-day-old Last-Modified should give freshness on a query-less URL but revalidate with If-Modified-Since when the URL has a query.